Many Robolectric test classes open MainActivity the same way: a returning user watching "Casa" in Turin, then settle. Each one copies those four setup lines. The duplication should go, so that every such test starts the same way and a change to the fixture happens in one place.

RefreshTest has a private start() helper that calls returningUser(), saves the "Casa" area (10121 Torino TO, 45.07/7.68, radius 10, notification 0), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and calls settle(). WatchAreaTest, HelpTest, AnimateTest, LegendTest, MoveInTimeTest and RecentreTest spell out the same four steps inline. If any of those steps or values changes, I would have to edit every class and keep them in sync by hand.

A shared static helper belongs in AppTestSupport, which every test already imports statically and which already holds saveArea, settle and mainMap. I'd rather do that than copy RefreshTest's private start() into the other classes or make a base test class, because the existing support pattern is static helpers. AppTestSupport then needs the Robolectric import, and the test classes that no longer build activities directly can drop it. RefreshTest's two tests switch to the helper, and its private start() goes away. Behaviour must not change: the existing assertions should pass as they are.